The shop detail screen's view binding looks up every view through `R.id_2`, and the other binding classes for the shop, voucher and order screens do the same. The project's view ids are generated under `R.id`, so these references probably don't resolve. The app then fails to build, or binds to ids that don't match the layouts. Every field and click target on these screens should bind to the ids its layout declares. Field types, error descriptions and the shared `onViewClicked` handler should stay as they are, so the screens inflate and respond to taps again.

The constructor of `ShopDetailActivity_ViewBinding` fills each field with `Utils.findRequiredViewAsType`. For views that also take clicks, it calls `Utils.findRequiredView` and then `Utils.castView`. In every one of these calls the id argument is read from `R.id_2`. Examples are `R.id_2.tv_name`, `R.id_2.banner`, `R.id_2.scrollView` and `R.id_2.tv_bottom_buy`. The reason for the nested class name `id_2` is unclear. Android's generated resource class puts view ids under `R.id`, and the layouts these bindings inflate probably declare `tv_name`, `tv_sc`, `iv_back` and the rest as ordinary `@+id` entries. So `id_2` most likely doesn't exist and the file won't compile. If something named `id_2` does exist, its values would need to match the inflated layout, and I have no reason to trust that.

The fix is to point every lookup at `R.id` and keep the resource names exactly as written: `tv_shop_stuae`, `person_circle_refreshlayout`, `coupon_recyclerview`, `scrollView`, and so on. The field names, the expected classes, and the quoted description strings stay unchanged. Those strings only feed the exception message when a view is missing or has the wrong type.

I considered adding an `id_2` holder class that forwards to `R.id`, so the binding code could stay as it is. I decided against it. It would be a second hand-maintained copy of every id and would drift as soon as a layout changes. I also considered replacing these binders with manual `findViewById` calls in the activities. That reaches far beyond the problem and would change how the click handling is wired. Using `R.id` directly is the smallest correction and matches what the generated resources provide.

One detail needs care. In the click-bound blocks the id appears twice: once in `findRequiredView` and once in `castView`. Both must move to `R.id`. If only one changes, the file still won't compile. Even where it did compile, the cast error would report an id that differs from the one looked up. The stored view references such as `tvScView`, `ivBackView` and `tvBottomBuyView` stay as they are. So do the `DebouncingOnClickListener` bodies that forward to `target.onViewClicked(p0)`. Unbinding should keep working because it relies on those stored references, not on the ids.

This file is not the only one. `ShopDjqActivity_ViewBinding`, `NewShopDetailActivity_ViewBinding` and `OrderDetailActivity_ViewBinding` have the same `R.id_2` pattern, and probably other binding classes do too. I'll search the whole project for `id_2` and convert every occurrence in the same pass, so the build doesn't move from one unresolved reference to the next. I also need to check that each referenced name exists in the layout the screen inflates. A typo like `tv_shop_stuae` only works if the layout uses the same spelling.

For verification, the first requirement is that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumented test should launch the shop detail screen. It should assert that binding doesn't throw, which means every required view was found with the expected class, `CustomRecyclerView`, `SmartRefreshLayout`, `Banner` and `GradationScrollView` included. Then it should tap each click-bound view, such as `tv_sc`, `iv_back`, `tv_shop_info`, `iv_address` and `tv_bottom_buy`, and confirm that `onViewClicked` receives a view carrying the matching `R.id` value. The handler branches on that id, so a wrong id would silently send a tap to the wrong action.